When a VersionCheckResult is passed through a Parcel, for example between components or across a config change, the fields it inherits from HttpResult are lost after unparceling. The full object, base-class state included, should come back intact, so that callers see the same result on both sides.

Right now VersionCheckResult's Parcel constructor reads three strings (productid, versionid, status) and then the nested VersionNewest. Its writeToParcel writes those same values in the same order. Neither one touches HttpResult, so whatever HttpResult holds is never written, and after reading it is left at its defaults. The fix is to put the parent's state first on both sides: call super.writeToParcel at the start of writeToParcel, and super(source) at the start of the private constructor. That keeps the read order matching the write order, and I'll update the Javadoc to say so.

This depends on HttpResult having a Parcel constructor and a writeToParcel whose write and read order agree. I still need to check that, and add them if they are missing. Other HttpResult subclasses that parcel themselves probably need the same treatment. A test should write a VersionCheckResult with non-default base fields, a null string and a null VersionNewest, then read it back and compare every field.